The bonus statement test has its own private helper for driving a date picker dialog. It clicks the button, sets the year and month with day 1, presses OK and idles the looper. The self billing test that is coming needs the same steps, with a day other than the first. Copying the helper again would leave two versions to keep in step. The date-picking steps should live in one shared place that both tests use, and the bonus statement test should keep checking that it ends up with "Jan-2024 Feb-2024".

Right now BonusStatementTest has a private static pick(Activity, button, year, month). It clicks the button and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate with the day hard-coded to 1, clicks the positive button and idles the main looper. That is what forces this file to import DatePickerDialog, DialogInterface and ShadowDialog. The new SelfBillingTest has to pick 5 Jan and 20 Feb 2024 on its form's pickDate and pickDateto buttons, so the helper can't stay tied to day 1 or to this one class.

The test package already has a Shown class in com.mitanor.mlm_reports that wraps dialog handling for tests. It reads the latest dialog's message through ShadowDialog and presses the positive button. A public static pickDate(screen, button, year, month, day) fits naturally there, next to that code, and SelfBillingTest already imports Shown for its alerts and rows. I'd rather widen the signature to take the day than keep a month-only overload. The bonus statement call sites can just pass 1 explicitly, which reads fine and keeps a single method.

In BonusStatementTest, both pick calls become Shown.pickDate with day 1, the private helper goes, and the now-unused DatePickerDialog, DialogInterface and ShadowDialog imports go with it. ShadowLooper stays imported in case it's still used elsewhere in the file, which I should check. Shown needs imports for Activity and DatePickerDialog. The existing assertion on "Jan-2024 Feb-2024" still pins down that the shared helper sets the dates the same way the old one did. The self billing test then exercises the non-first day.